The trip history list still calls the shared logging and image-loading helpers through old entry points. The image call in particular is a chain of single-letter methods whose purpose is unclear. Those helpers now use readable names elsewhere in the app, so this adapter must move to them to keep compiling. Rows must still show the same driver photo, size, placeholder, error image and log output.

In `TripHistoryAdapter`, a `ParseException` while formatting a trip or separator date is reported through `AppLogger.logException`. The driver photo is loaded by chaining `withActivity`, `I`, `k`, `Y`, `Z` and `y0`. From the arguments alone I read these as the image URL, a resource id 2131231039 used twice, a 200 by 200 size and the target `driverPhotoView`, though the names themselves don't say so. The shared helpers in `utils` are being renamed across the project, and `BidAdapter` and `BookingTripAdapter` are moving to the same readable calls. This adapter has to follow or it breaks the build.

I'll switch the logging to `logError` and rewrite the image chain as `with(activity).load(...).error(...).override(200, 200).placeholder(...).into(...)`. The URL, the size and the target view stay exactly as they are. I'm keeping the numeric resource id rather than swapping in a named drawable, as `FavouriteDriverAdapter` does, because I'd first need to confirm which drawable that number refers to. The date parsing, the canceller labels and the separator logic stay untouched. Both catch blocks still only log and then carry on.

For tests, I need a clean compile. I also want a test that binds a history row and a separator with an unparseable date, to check that neither crashes and the error is logged. Where the loader can be observed, a test should confirm the 200 by 200 override and the same placeholder and error resource.